In the create-work request, the string that holds the joined image paths is named `price`, even though it has nothing to do with a price. Anyone reading it is misled about what goes into `setImages`. The variable should carry a name that says what it holds, and the request body must stay exactly the same.

Right now, when image paths are present, the code copies them into `sampleList` and takes its `toString()`. It swaps braces for brackets, strips every bracket and space, and passes the result to `createWork.setImages`. The local holding this value is called `price`. That name is probably left over from code that was copied in, and it invites someone to treat the value as a price or look for a price field that doesn't exist. I'll rename it `imagePaths` and keep the replace chain exactly as it is, so the JSON produced by `JsonUtil.getJsonFromObj` doesn't change.

I could also simplify the joining, for example with a plain comma join. But the comment says brackets, braces and spaces inside a path are stripped too, and a plain join would quietly keep them. So this step is a rename only, with no change in behaviour. I'm doing the same kind of name cleanup in the other repositories. A test should check that the images string for a given path list is the same before and after the rename, including a path that contains a space or a bracket.